The stream providers that start traced RPCs and map their results are hard to read and review. Opening a trace span, tying it to the pending RPC future, and transforming that future into cards all go through single-letter method names. Other call sites reach the same operations through differently named helpers. Anyone reading one of these switch branches has to look up what each call does before they can tell whether the span lifecycle and result mapping are right. Callers should use one consistent, self-describing set of names for these operations, with no change in behaviour.

In each of the three branches of RemoteStreamCall the pattern is the same. A `RpcRequest` is created and a `ScopedResource` is opened through `TraceSection.a` with a label such as "RPC:SquareReviewStream". The RPC is invoked through the descriptor's `f`, and `a` is called on the span with the resulting future. The span is closed on both the success and the throwing path, and a close failure is attached to the original error. A future is then mapped through `Futures2.i` with a mapper and `DirectExecutor.INSTANCE`: the RPC future in the second branch, and the channel's future in the other two. The comments already explain the intent, but the call names themselves say nothing. Both `TraceSection.a` and `ScopedResource.a` are named `a` even though one begins a span and the other binds it to a future.

The need is mostly about readability, plus consistency across the codebase. Elsewhere the same operations appear as `Tracing.beginSpan`, `attachFuture`, `FutureTransforms.transform`, and an `InlineExecutor`. So the project currently has several spellings for "start a trace section", "attach it to a future" and "transform a future". I want to settle on one: `TraceSection.begin` to open a span, `attach` on the span to bind it to the future, `Futures2.transform` for synchronous mapping and `Futures2.transformAsync` for the async variant. Executors converge on `DirectExecutor.INSTANCE`. This class already uses `DirectExecutor`, so here only the method names move.

I could leave the letter names and add descriptive aliases next to them. That would keep two names for every operation, which is exactly the inconsistency I am trying to remove. I could also wrap the whole begin/invoke/attach/close sequence in a helper, since it repeats three times in this file alone. That would change control flow and exception handling, though, and I want this change to be a pure rename that reviewers can check mechanically. Renaming the call sites and, probably, the declarations on `TraceSection`, `ScopedResource` and `Futures2` keeps the meaning identical.

The main risk is overloads. `Futures2.i` is the synchronous transform and `Futures2.j` is the async one, so `i` must become `transform` and `j` must become `transformAsync`, never the reverse. `ScopedResource` may have other methods also named `a`. Only the one that takes the RPC future should become `attach`, and I still need to check that class for other overloads. The cascades of `FutureUtils2.D(...).a(...)`, `FutureUtils2.q` and `FutureUtils2.y` are not part of this rename and stay as they are. So does the `pageToken == null` check, where later pages use an already-completed value instead of fetching from the channel.

Beyond this file, every other stream provider and listener that opens RPC spans or transforms futures must be updated together, or the build breaks. That includes the comment-removal listener, the feed and search providers, and the sharing settings controller. Any remaining references to the old tracing and transform helper classes also need a search. The span labels and the mappers passed in (`squareReviewCardBuilder`, `savedSearchResultMapper`, `squareSpamCardBuilder`) stay unchanged.

Since behaviour should not change, compiling is the first check. Beyond that, a test should confirm three things for each branch. The span is begun with the same label and attached to the RPC future. It is closed exactly once, even when the RPC invocation throws, and the original throwable is rethrown. The transformed future yields the same mapped cards as before. For the first branch, a test with a non-null page token should confirm that the channel is not fetched.